The category screen code no longer compiles. Some named parameters and state properties were renamed elsewhere: the tap-search event's store ID argument and the UI state's cart-error list. CategoryViewModel still uses the old names. It needs to match the current names so the build passes again.

CategoryViewModel builds a TapSearchFieldRetailStoreEvent with a named argument `storeId` in trackCartScreen. In removeErrorItem it copies the UI state through `itemsWithCartError`. Both names have probably been renamed at their declarations, to `storeID` and `itemWithCartError`, so these call sites fail to resolve. RetailTabViewModel is already being updated to pass `storeID` to the same event. That tells me which spelling the event class now expects. The promo controls are also moving to new parameter names on the coupon and voucher buttons, so this looks like a coordinated rename across callers.

I'll only rename at the call sites and keep the behaviour the same. The filter still drops the given offerID, and the event still carries the store's name and vertical, or empty strings when there is no store. I could re-add the old names as aliases, but Kotlin named arguments can't really alias, and a second spelling would invite drift. I still need to search for other uses of `itemsWithCartError` or `storeId =` on this event. A compile check is the main test. Beyond that, it's worth confirming that removeErrorItem still removes exactly the matching offer ID.